When launching a propaganda, the end-time check rejects valid ends and accepts invalid ones. An end on a later day at an earlier clock time, such as a start today at 10:00 and an end tomorrow at 9:30, is refused with "结束时间不能早于开始时间". The date check also ignores the year, and it compares month and day independently, so dates in a later month with a smaller day number are refused. The end should be accepted exactly when, date and time together, it is strictly later than the start. It should be refused otherwise.

Today the check runs in two pickers. In onDateSet for the end, the date is refused if mStartMonth > month or mStartDay > day. The year is never looked at, and the day is compared even when the month is already later, so an end of 2 March after a start of 28 February is refused. In onTimeSet, hour and minute are compared against mStartHour and mStartMinute with no regard to the date. Any end whose clock time is not after the start's clock time is refused, even if it falls on a later day.

For the time step I want to compare whole instants. The request already sends times as seconds, so I store the start as mStartTime via TimeUtil.getTimeStampByDate(mCurrentDateTime) when the start time is set. When an end is picked, I refuse it with showToast if its timestamp is less than or equal to mStartTime, and otherwise set mEndTimeTv. The comparison is strict, so an end equal to the start is still refused, as it is today. A refused end leaves the end text unchanged.

I keep the date-step check, because it stops the time picker opening for a clearly earlier date, but I make it correct. I add mStartYear, set it alongside mStartMonth and mStartDay, and compare year*10000 + month*100 + day against the same packing of the start. Month is 1-based on both sides, since it is stored after the +1. An equal date passes through to the time step. mStartHour and mStartMinute become unused for checking, but I leave them in place.

LaunchMeetingActivity has the same logic and needs the identical fix. The tests should pin down several cases. An end today at 9:30 after a 10:00 start is still refused with the toast and leaves the end text empty. An end on the next day at 9:30 is accepted and stored as that day's 9:30 plus 1800 seconds. The list row then shows 10:00-09:30, which is probably acceptable, since the row only shows clock times.